The settings screen's background box no longer type-checks: the value it reads for the box's horizontal placement is declared with a type that does not match the shared value it comes from. The screen should build again and lay out as it did before.

In SettingsScreens, the scaffold's background box assigns Database.boxAlignment to a local typed AlignmentHorizontal. It then passes that local, together with Alignments.top, into SharedHelper.boxMeasurePolicy. The new layout code elsewhere passes Arrangement values such as Arrangement.top into measure policies. So boxAlignment is probably an Arrangement now, and the AlignmentHorizontal declaration is a type mismatch.

I could cast the value, or change the field back to its old type. A cast would only hide the mismatch until runtime. Changing the field would ripple into the other screens that read it. Retyping the local to Arrangement is the smallest change that matches the source.

I still need to check that boxMeasurePolicy's first parameter accepts an Arrangement. If it does not, that signature has to change too.

The local keeps the name alignmentHorizontal. That name is slightly misleading, but renaming it is cosmetic. A test should compose the settings screen and confirm the box still measures with top vertical alignment and the same horizontal placement as before.